Clearing the session goes through a custom preference editor. It checks mutability by hand and empties that editor's internal map directly. Now that preferences are stored with Jetpack DataStore, clearing the session should empty the DataStore preferences. A failed resume should still clear nothing.

Today ClearSessionLambda is the suspend block handed to an edit call. It casts its argument to PreferenceEditor, calls checkMutable, and then clears the editor's backing map field. That ties the lambda to the internals of our own editor class. Since the store is moving to androidx DataStore, the value passed in is probably a MutablePreferences, so the cast in invoke and in invokeSuspend would fail. MutablePreferences.clear() already checks mutability itself, so I call clear() and drop the manual checkMutable call and any reach into a map field.

The order has to stay the same. throwOnFailure runs before the value is touched, so a failed resume still leaves the preferences alone. The code that hands this lambda to DataStore's edit probably needs a look too. A test should confirm that running edit with this lambda leaves the preferences empty, and that a failure result throws without clearing anything.